The door-warning setup fragment is out of step with the code around it. Its lifecycle and LiveData hooks go by unclear one-letter names, not the standard onCreate and observe. It imports the response type from a package the other setup fragments no longer use, and it reports failures through an error-dialog call that does not match the rest of the flow. The fragment should build alongside its neighbours, create and observe the shared program-door state normally, and show the server's error message when a motor move or unpair fails.

Right now the fragment overrides a method named a(Bundle) and calls super.a, and it subscribes to getMotorError() and getUnpairError() through another call named a. I can't tell from these names what they refer to. The sibling fragments in this setup flow, such as SmartHubQuestionsFragment and RegisterGatewayFragment, are moving to onCreate, onCreateView, getActivity and getString, and to ApiResponse nested under HttpRequest. This fragment has to follow them, or it will no longer fit the shared base classes and types. The override should be onCreate, and the subscriptions should be observe(this, ...) with the fragment as the lifecycle owner. The view model is scoped to the host activity, so the door id and name set by SmartHubQuestionsFragment still reach it.

The two result handlers currently call getDialogHelper().showError. I'm switching them to showMessage. The response type and its isSuccess() and getErrorMessage() accessors are the ones these handlers already use, so only the dialog call changes. The null check and the success check stay as they are, so a null response or a successful one still shows nothing. I could add a missing error method to the dialog helper, but reusing the message dialog keeps to one existing path. I still need to confirm that showMessage takes a single string argument on the helper that BaseActivity returns.

Other files that still import the old ApiResponse package need the same import fix; the ones not yet seen still need a look. A test should check that a failed motor or unpair response shows exactly one dialog carrying its error message, and that null or successful responses show none.